The test activity crashes when a launched module returns without a result. This happens with face recognition, electronic signature, certificate management and QR scanning. The user might back out, the module might return a cancelled result, or a result might lack the expected extras. In each case onActivityResult dereferences a null Intent, Bundle or string and takes the whole activity down. These cases should instead be ignored quietly. Valid results should be handled exactly as they are today, and a missing status code should count as a non-success rather than a crash.

In onActivityResult, the face case reads the "respond" string from data and immediately calls replaceAll on it. The signature case pulls the "ResultBundle" bundle and calls getString on it. The certificate case calls getExtras and then getString on the result. The QR case, code 4, does the same with "qr_scan_result". None of them check whether data or the extracted object exists. Both code.equals("0") and Msg.equals("0") also assume the status strings are present. A cancelled or partial return therefore throws a NullPointerException.

For each case I'll guard at the very top and break out of the switch when the needed input is missing. That mirrors the existing case structure, and it avoids sending a half-built JSON result. Case 0 checks both data and the "respond" extra. Case 1 checks the "ResultBundle" bundle, and case 2 checks getExtras. For the status comparisons I'll flip them to "0".equals(code) and "0".equals(Msg). A null status then falls into the existing failure branch, so it isn't dropped. In case 4 I'm only checking data. getExtras could still be null there, so that needs a look, and so does the similar case 3.

A test should deliver a null Intent for each request code and check that nothing throws. It should also send a signature bundle without "code" and confirm the failure branch runs. A certificate result without "success" should likewise produce success false. Finally, a normal successful result should still produce the same JSON as before.